On the patient list screen, a failure in the patient card lookup is swallowed. The screen then carries on with an empty list and shows only registered patients, with no sign of the error. Users should instead be told the request failed, and no popup should appear. Also, picking a patient and closing the screen should not leave the popup window still open.

Right now the background work clears mListToBind and then calls BusyManager.listPatientCard. If that call throws, the catch only prints the stack trace. Execution then falls through to getRelatedPatientCardList with the cleared list, so the user sees a partial result that looks valid. I want the catch to stop that work from going any further. It should post to the UI thread to call dismissProgress and showToast("请求失败"), then return so getRelatedPatientCardList never runs. UI calls have to go through runOnUiThread because this code runs off the main thread. The progress dialog has to be dismissed in this path too, or it stays spinning forever.

Separately, in the selection branch that builds the result intent and calls setResult(1, intent) before finish(), the popupWindow can still be showing. Finishing with it open probably leaks the window. I'll dismiss it first, guarded by a null check and isShowing(). A test should check that a throwing lookup shows the toast, stops the progress dialog and shows no popup. It should also check that selecting a patient closes the popup before the activity finishes.